The column title row in the home list reads the wrong data. It shows the column data's description as the title, switches on its errorCode to decide whether the row is "recently played" (103) or "collection" (102), and loads the icon from the title field. The header therefore reflects response metadata rather than the column itself. Its view, drawable and color lookups also go through separate wrapper classes instead of the app's own resources. The title should come from the column's name, the special cases from its type, and the icon from its column icon, using the app's own resources.

TitleVH's bind only rebinds when it gets a different AdBaseData instance. It first sets the title text from description, then switches on errorCode. For 103 and 102 it sets a fixed drawable, a fixed string from StringIds, a red text color, and hides the gray line. For any other value it hands the title field to ImageLoader as the icon source, makes the gray line visible again, and turns the text black. The trouble is that description, errorCode and title are general-purpose fields. A column's identity is its name, type and icon, so the row is keyed off the wrong data. A column whose type is 103 but whose errorCode is something else would never get the "recently played" treatment.

I'll switch the three reads to columnName, columnType and columnIcon. The switch structure, the 103 and 102 branches, the StringIds texts and the re-showing of the gray line in the default branch all stay as they are. I could guess a mapping from the old fields, but that would keep the header tied to response metadata, so I'm not doing that. At the same time I'm replacing the IdRes, DrawableRes and ColorRes lookups with the app's R class (R.id, R.drawable, R.color). Mixing the two sources in one holder would be fragile. StringIds stays for the two fixed texts.

The same field and resource switch is needed wherever these holders live. TitleVHColumn7Show has an identical bind, except that its default branch does not make the gray line visible again. PopularVH, RecentlyVH and ColumnType6VH use the wrapper ids, colors and dimens for their recyclers and dividers. In ColumnType6VH the divider width should go through ScreenUtils.dimenToPx like the others. GameBillboardFragment looks up its tabs, indicator and pager through IdRes and colors its first tab through ColorRes. I still need to confirm that every id, drawable, color and dimen name exists in R with the same name. I also need to check that AdBaseData's columnName, columnType and columnIcon are populated for every column source.

A test should bind a column with columnType 103 and one with 102. Each should get the fixed text, the matching icon, red text and a hidden gray line, whatever its columnName. A default-type column should show its columnName, load columnIcon, and have black text with a visible gray line. Rebinding a recycled holder from 102 to a default column should bring the gray line back. Binding the same instance twice should change nothing.